The app's version name, build number and flavor are typed by hand as literals ("1.7.1", 45, "cando") in many screens and helpers. Every release means editing them all in sync, and a missed spot breaks the update and what's-new checks. These values should come from the build configuration, so each flavor and version behaves correctly without manual edits.

WhatNewActivity writes "1.7.1" into the VERSION_NAME preference under VersionHelper.APP_VERSION when the user dismisses the what's-new screen. Its comment says this has to match VersionHelper's version, so the next check finds equal digits and no update flag. VersionHelper's getAppVersion returns the same literal, and its own comment warns that TutorialActivity and WhatNewActivity hold copies that must change together. If one copy drifts after a bump, the stored and current versions differ and the what's-new flow can repeat or misfire.

I am replacing the literal with BuildConfig.VERSION_NAME and importing BuildConfig, in the same pass as VersionHelper, TutorialActivity, ProfileFragment, ProfilePresenter, SplashFragment, InformationCardAdapter and MainActivity. Then every reader and writer shares one source of truth. A single shared constant would still need a hand edit each release, so I prefer reading from the build. The hardcoded "cando" flavor checks also become BuildConfig.FLAVOR, which makes the clbs/dbs/zqs branches live for their builds. A test should check that after dismissal the stored name equals BuildConfig.VERSION_NAME, and that VersionHelper then reports no update.